The shortcut test only covers the home-screen shortcut. The app now shows a first-run guide over the splash on the very first start, and until the user pages through it and taps its last picture, the app never reaches the main screen. The test starts the app, waits, and checks the shortcut. It never notices whether the guide appeared or whether the start went on to the main screen. It should check that the first start shows the guide and leads on to the main screen. It should also check that a later start shows no guide and adds no second shortcut.

Today the test's `start` helper builds the launcher activity from the package's launch intent. It then idles the main looper ten times for 500 ms each, pressing the positive button of any showing dialog. It returns nothing and never looks at what the splash starts next. With a guide in the way, the splash probably just sits there. The shortcut assertions might still pass, but nothing tells us the first start stalls, or that the second start skips the guide. `StartMain` is gaining a `passGuide(Activity)` helper. It finds the `GuideView` in the decor view, sets its pager to the last page, idles, taps that page's view, and returns the page count, or 0 when no guide shows. `StartTest` calls it inside its loop too. I want to reuse it here instead of driving the pager a second time in this test.

So `start` becomes an int-returning walk to the main screen. It keeps the `AndroidLogoActivity` it builds. On each iteration it adds `passGuide(splash)` to a running count and polls `getNextStartedActivity()` on the splash. It stops once something has started, capped at 20 iterations to match `StartTest`. After the loop it asserts the started activity is `Hexin`. A stalled start then fails loudly here. If nothing ever starts, the `main` reference is null and the check throws rather than giving a clean message. That is acceptable for a test, though a null check first would read better. Dialog handling stays as it is.

Counting the pictures across iterations is fine because `passGuide` clicks through to the end. Later iterations probably find no guide and add 0, though whether the guide view is removed after the tap still needs a look. The test then pins the first start to 2 pictures and the later start to 0. The shortcut checks stay the same: one install named after the app, opening `AndroidLogoActivity`, and still one after the second start. The class comment needs to mention the guide.